The NFC recharge screen fails to build because the user store now lives in a different package and the event object exposes its code under a different field name. The balance line should again update when the balance-changed event (260) arrives, as it does on the bill payment screen.

Right now NfcRecharg1Fragment imports UserManager from com.lansaren.parking.user and checks message.eventCode on each EventMessage. The shared user holder is now com.lansaren.parking.manager.UserManager, a singleton with getUserInfo() that returns null while logged out. PayBillActivity already reads the event's code field, so eventCode is probably no longer on EventMessage. This fragment therefore won't compile until it follows suit. The fix is to point the import at the manager package and test message.code == 260. I'll keep the getUserInfo() != null guard, so a logged-out user still leaves the previous text in place. The formatted "账户余额: …元" string and the highlight call stay as they are.

Other screens that use the old package or field will need the same move, so I'll search the project for those. To check this, post an EventMessage with code 260 after setting a UserInfo and confirm the balance text changes. With no user, the text should not change. Any other code should leave it alone.